When a user expands a comment's child replies in the blog replies list, the loaded replies can end up on the wrong comment. This happens when the list changes while the request is still running. The replies should always attach to the comment that was tapped, and they should be dropped if that comment is no longer in the list.

Right now the expand handler disables the layout and calls `viewModel?.getChildCommnets(aid, cid, 1, child_comment_total)`. In the callback it writes the result into `data[index]`, sets `isExpandedChildren`, and calls `notifyItemChanged(index)`. The `index` was captured when the item was bound. The request is asynchronous, so `data` may have been refreshed, reordered or paged in before the callback runs. If so, `index` points at a different reply, or it may be past the end of the list, which would probably throw. The child replies then get grafted onto the wrong comment.

Instead of trusting the captured position, I look the comment up again by `cid` with `indexOfFirst { reply -> reply.id == cid }` when the callback fires. I update that entry and notify only that position. If the comment is gone (result -1), I skip the update. I could use the holder's adapter position, but that still doesn't guarantee the same reply, and the id is the real identity here. The layout is still made clickable again either way. I rename the lambda parameter to `replies` so it doesn't collide with the lookup lambda. A test should replace or reorder `data` before the callback completes and check which item receives the children.